When a request sequence hits an unexpected (non-ExceptionBase) exception partway through, the task returns the responses gathered so far with nothing marking the failure. Callers can mistake that for a normal, complete result. Once any responses exist, the outcome should clearly signal an error.

Right now, in the generic exception catch of doInBackground, CmoaApiTask only logs through AppLogger.logError and then returns results as it stands. If some accessors already succeeded, the map holds their responses with no error entry, so a listener can't tell that a later step blew up. The ExceptionBase path already handles this better: it clears everything and puts in one failed BaseResponse. I want the unexpected-exception path to do the same when results is non-empty. That means creating a BaseResponse, calling setSuccess(false), clearing results, and putting the response under getEventCode().

When results is still empty, I leave it empty. That keeps the current behaviour for a failure on the first accessor, and an empty map then means "no results" the same way it does for zero accessors. The Javadoc and the comment before the return need updating to describe this. A test should cover three cases. First, an exception after one or more stored responses gives a single entry keyed by the event code, with success false. Second, an exception before any response gives an empty map. Third, cancellation still returns null.